The calendar predicate named isWorkingDate actually answers whether a day is off. That reads backwards at every call site. In this renderer's loops that skip forward to a working date, "while isWorkingDate, advance" looks like a bug even though it behaves correctly. The predicate should be named for what it returns, and every caller should read truthfully, with no change in behavior.

In this renderer, two loops move the calendar forward. One picks the starting date before any strips are laid out. The other advances to the next working date after each board. Both step one day at a time while calendarModel.isWorkingDate(calendar) is true. The rules behind it keep a per-weekday array and special-day entries, and they return true for days off. So the loops really skip days off, but the name says the opposite. That is a trap for anyone who "fixes" the condition by negating it.

I'm renaming the predicate to isDayOff rather than inverting its meaning. Inverting would force every caller's condition to flip and makes a silent mistake easy. A rename keeps the semantics identical. Here I only swap the call in both loops.

The rename touches other code too. CalendarModel, its rules class with the workingDays array and its setter and count methods, CalendarTable, CalendarEntryPainter, Stripboard, ReportColumns, and any remaining callers all need the new name. A test should pin down that with weekends off, a board ending on Friday dates the next strip on Monday.

One edge case stays as it is. If every day is off, these loops never stop, because they have no bound. Stripboard's loop, by contrast, stops after 366 days.